When the target list on the modify-assignment panel is replaced and the panel is prepared again, LPARs from the earlier list still appear alongside the new ones. Each prepare should show exactly the valid LPARs from the current target list, sorted, with nothing left over from before.

setTargetList only swaps lparList. The comment there says so: lparMap is filled from the list in prepare, and that fill adds entries without clearing the earlier ones. prepare loops over lparList, keeps each LPAR that passes isLparValidForDeviceAssignment, and puts it into the TreeMap so the display comes out sorted. Nothing ever removes entries, so after a second setTargetList and prepare the map holds both the old and the new LPARs. An LPAR that has since been dropped from the targets, or has become invalid, still shows up. The fix is to clear lparMap at the start of the fill in prepare, which rebuilds the map from the current list every time. I'd rather do that than clear it in setTargetList, because a repeated prepare on the same list also needs a fresh rebuild.

I also need to update the comment in setTargetList so it says the map is refilled and cleared first. I should check that nothing else puts entries into lparMap on its own and expects them to survive a prepare. A test should set one target list and prepare, then set a different list and prepare again. It should assert that the map holds only the valid LPARs from the second list. It should also check that calling prepare twice with no new list gives the same contents.